The Samsung VPN controller calls service methods named signMail, encryptMail and deleteAccount to add PPTP and L2TP profiles and to delete VPNs. The names are misleading: a reader cannot tell that these calls create or remove VPN profiles. The service interface and the controller should use names that say what each operation does, with no change in behaviour.

Today the controller's addProfile handles two profile types. Type 2 sends the preshared key with a single true flag through encryptMail. Type 1 sends the encryption flag through signMail. deleteProfile removes a profile by its vpnName through deleteAccount. The service stub's transaction cases 3, 4 and 45 dispatch to these methods, and cases 3 and 4 return the VPN name. The names suggest mail signing and account handling, which is why they are confusing. Nothing is wrong with the wire protocol.

I'm renaming the methods on ICTSafeService, in CTSafeServiceStub's dispatch, and at each call site to addPptpVpn, addL2tpVpn and deleteVpn. I'm also giving their parameters meaningful names. I'm keeping the transaction codes, the argument order and the interface descriptor the same, so the parcel layout is byte-for-byte unchanged. I'm renaming instead of wrapping the old methods because wrappers would keep the misleading names alive. Any other implementers or proxies of the interface probably need the same rename, so that still needs a look. A test should pin down that each transaction still writes and reads the same fields in the same order, including a null name returned from the add methods.